The subscriptions query class imports its response and variables adapters from a bare `adapters` package and `DeviceInfo` from a bare `types` package. Those packages don't match where the catalog code actually lives, so the file doesn't resolve. It should reference the real packages so the catalog module builds.

Right now `SubscriptionsQuery` pulls `SubscriptionsQuery_ResponseAdapter` and `SubscriptionsQuery_VariablesAdapter` from `adapters`, and `DeviceInfo` from `types`. Its sibling imports already point elsewhere: `AppInfo`, `Authorization`, `CollectionFilter2` and the rest come from `app.catalog.query`. The other query and mutation classes in this package have the same stray top-level imports (`adapter.*`, `type.*`, `json.JsonWriter`), so this is probably one sweep across all of them. I'll point the two adapters at `com.raltalor.purple.android.catalog.adapter` and `DeviceInfo` at `app.catalog.query`, which matches its neighbours.

The adapter names here already follow the `Query_ResponseAdapter` / `Query_VariablesAdapter` convention, so unlike some siblings I don't need aliases and no usage sites change. I still need to check that both classes really exist under those exact names in the adapter package, and that `DeviceInfo` exists in `app.catalog.query`. The check that matters is that the module compiles. Serializing the subscriptions variables should also still round-trip through the variables adapter.